The AdUtils helper class has duplicate entry points for the same behaviour: isAdEnabled just wraps isAdsEnabled, and adjustAlpha just wraps withAlpha. Callers pick one or the other at random, which makes the code harder to follow and search. There should be one name for each operation.

In AdUtils, isAdEnabled does nothing but call isAdsEnabled, and adjustAlpha only forwards to withAlpha. withAlpha builds the colour with Color.argb and a rounded alpha times 255. Having two names for one thing gives no extra behaviour, and it lets call sites drift apart. The same kind of alias layer turns up in neighbouring helpers too: ToastUtils.getSettings/getConfig, ToastUtils.showToast, and EventLogger.log. So I am removing the wrappers and keeping isAdsEnabled and withAlpha, because getLanguageAdId and the rest of the class already use those names.

Deleting the aliases means every caller has to switch over. The list item binder dims completed tasks or past events at 0.55 alpha, and EventListSectionsTest asserts that colour, so both need to call withAlpha. A project-wide search for isAdEnabled and adjustAlpha probably turns up more callers that I still need to check. Behaviour should not change, so the existing test, now calling withAlpha, should still pin the dimmed title colour exactly.